NetworkMonitor only works when it is handed the concrete app service locator. Every access to the connectivity manager, the preference store and the metrics collector downcasts to AppServiceLocator, SharedPrefsStore or MetricsCollector2. Any other SdkComponents implementation, such as a test fake, fails with a cast error at runtime. The monitor should depend only on the abstractions it receives and behave exactly as it does today with the real implementations. That would let it be used and tested with any conforming components. This cleanup is being applied across the SDK's other classes as well.

Right now NetworkMonitor takes an SdkComponents but never uses it as one. In onStart, in callback registration, in reportOnline, in the method that records when connectivity drops, and in isVisible, it casts the locator to AppServiceLocator. It then casts further: preferenceStore to SharedPrefsStore and metricsCollector to MetricsCollector2. The declared constructor type is a fiction. Only one concrete graph actually works.

The casts exist because the members the monitor calls were probably not reachable through the abstract types. The fix is to call them directly on the declared types: connectivityManager, preferenceStore and metricsCollector on SdkComponents, getLastTouch and setVisitTime on PreferenceStore, and recordError and setLastReportTime on the metrics collector. I could keep the casts and wrap them in safe-cast checks, but that keeps the coupling and just turns a crash into a silent no-op. It is better for the interfaces to carry what callers need. The same pattern appears in PostResultHandler, TrackerImpl and the Ixleza entry point, so those interfaces probably need to declare these members. I still need to check that each one exists on SdkComponents, PreferenceStore, MetricsCollector and SessionState with matching signatures. Otherwise none of this compiles.

Behaviour with the real implementations must not move. The logic stays as it is:
- reportOnline checks isVisible() and reads getLastTouch(-1L). Only when the device is connected and the stored value is above zero does it reset the visit time to -1L, log the offline duration in seconds, and pass that to setLastReportTime.
- The offline-marking path returns early when visible. Otherwise it stores the current time.
- Registration failures are recorded as ConnectivityManagerCallbackError, and the new callback stays in the field.
- Capability failures in isVisible are recorded as ConnectivityManagerCapabilitiesError.

There are a few edge cases where the casts had side effects. In onStart, networkCallback is nulled before unregistering. With a non-AppServiceLocator locator, the old cast threw after the field was cleared, so the callback was dropped but never unregistered. In isVisible and the registration path, a failing cast inside the try was caught as an Exception. The catch block then cast again and threw out of the method anyway. Removing the casts removes both traps. With the real locator nothing changes, because those casts always succeeded.

Tests should build NetworkMonitor with a fake SdkComponents whose store and collector are plain fakes rather than SharedPrefsStore or MetricsCollector2. That by itself proves the coupling is gone. The tests should pin down the following:
- reportOnline with a positive stored mark while connected resets the mark to -1L and reports the elapsed seconds.
- A stored value of zero or below, or being disconnected, causes no writes.
- The offline path stores a timestamp only when not visible.
- A throwing registerDefaultNetworkCallback records the callback error and leaves the callback set.
- onStart unregisters and clears an existing callback.